Ingredient lines of more than two words come out differently depending on which formatting path handles them: one path drops words with a different setting than the other. Both paths should trim such lines identically, so the same ingredient always shows the same text.

In StringTransform2, when a line splits into more than two words, it filters the array with TokenFilter(2) before the comma check on words[0]. The matching case 9 in IngredientTextMapper, whose comment says it must stay in step, uses TokenFilter(1). That mismatch probably explains the divergent output. I want one predicate type, StringFilterPredicate from app.recipes.detail, used in both places with the same argument, 2. Editing only the argument in one file would leave two filter classes that could drift apart again.

Only arrays longer than two words are affected, and the results feed the existing length checks afterwards. The IngredientTextMapper comment should name the new predicate. A test should run the same multi-word ingredient line through both paths and assert identical results. It should also check that one- and two-word lines are untouched.